On the material screen, each ingredient shows up twice: once with its name and dosage filled in, then again as an empty row. Also, when a recipe comes only as JSON (no older recipe object), the materials are never shown and the user sees the "网络链接有误" toast even though the recipe parsed fine. The screen should list each material exactly once and should work for both recipe sources.

Right now `detailPo` is built from `recipeDetailPo` through `JsonToObject.oldRecipeToRecipeDetails` when that object is present, and otherwise from `recipeJson` through `jsonToRecipeDetailJSON`. The guard that decides whether to render, however, tests `recipeDetailPo`. So the JSON-only path always falls through to the error toast and its parsed result is thrown away. The fix is to test `detailPo` itself, the thing `setMaterial` actually reads, which covers both sources. If the JSON parse returns null, the toast still shows as it does now. Whether `getMaterialList()` can be null deserves a look, but the existing try/catch around the loop catches that case.

In `setMaterial`, each iteration inflates `material_mode_list` twice and appends the second, unfilled copy to `materialdetail`. That produces 2n children, where every other one is blank. I see no reason for the extra view, so I'll drop the second inflate and its `addView`, leaving one row per material. The loop still stops on an exception and keeps whatever rows were already added. A test should check that n materials give n children with the correct names and dosages, and that a JSON-only recipe renders instead of showing the toast.